MainFragment still uses unclear names: it gets its root view with `binding.h()` and passes `baseBinding` to the error-visibility callback. These read poorly and differ from the data-binding and helper names used elsewhere. They should match the standard, readable API so the fragment is easier to maintain.

Right now `createContentView` inflates `FragmentMainBinding` and returns `binding.h()`. Nothing in the name says it hands back the root view. While building the tab fragments, MainFragment creates a `MeViewModel` and wraps `baseBinding` together with that view model in an `ErrorVisibilityCallback`. The callback is then registered on `meViewModel.errorVisible`, and the comment says it is removed in onDestroy. I'm making the same rename across the other fragments and activities: `h()` becomes `getRoot()`, and the loading helper is `uiHelper` with `showMessage` and `hideLoading`. So here I call `getRoot()` and pass `uiHelper` to the callback. A local alias would only hide the unclear names, not remove them.

Before relying on this, I still need to check a few things:
- `ErrorVisibilityCallback`'s constructor accepts the type of `uiHelper`.
- The base class exposes `uiHelper` under that name.
- The callback's removal in onDestroy still refers to the same `viewModelCallback` field.

A test should pin down two behaviours:
- `createContentView` returns the inflated layout's root view.
- Toggling `meViewModel.errorVisible` updates the error UI through `uiHelper`.